The location map shows a member at a work spot whenever that spot's newest check-in belongs to them, even after they have checked in somewhere else. The same member can then appear at several spots at once. Each spot should show only a member who is checked in there now.

Right now checkedInMembers, in SpaceLayoutMapper, takes each work spot and looks up the newest check-in record for that spot through settings.saveCheckInRecord. It matches the record's peopleId against the session's visibleLockers and pairs the spot with that member. Nothing asks whether the member is still at that spot. If someone checks in at spot A and later at spot B, A's newest record still names them, so they appear at both spots.

The fix is to keep the per-spot lookup and add one check after the member is found. The member's current check-in, from settings.getCurrentCheckIn(member.documentId), must have a spaceId equal to spot.id. A null current check-in drops the pair, which seems right for someone who has no current check-in. Another approach would be to build the map from each member's current check-in. That changes the structure more and could bring in spots the record lookup leaves out, so I prefer the narrow filter. The KDoc needs updating to describe the new rule. The loadLayout comment in the companion file should say "checked in there now", since it shares this behaviour. A test should cover a member with an old record at spot A and a current check-in at B: they appear only at B, and a spot whose member has no current check-in is left out.